When an address form is submitted with a required field left empty, the validation error is the same generic "empty" message no matter which field is missing. Users should instead see a message that names the missing field, such as address line 1, city, country, state or postal code. That way it is clear what they still need to fill in.

Right now the address validation method builds a model from the inputs. It fetches one string, R.string.empty_error_message, and sets that same text as the error on whichever view fails first. The checks run in order: address1, city, country, state, then postal code. State is checked against stateText when the country is COUNTRY_WITH_STATES and against stateEt otherwise. Because the message is the same everywhere, it carries no field name, which matters most when the error is shown on a non-editable view like countryText. I'll add a small helper that formats a parameterised field_required string with the label of the field. I'll reuse the existing label resources rather than adding one "X is required" string per field. Both state branches share the text_state label.

The field_required resource has to exist with a single format argument, probably "%s is required", in every locale. Other screens, such as the current-password check in account info, should use the same pattern, and empty_error_message may no longer be needed once nothing references it. A test should enter each field as blank in turn and assert that the matching view gets an error naming that field. It should cover state for both country types, and check that only the first failing field is flagged.